The download notification loads its cover bitmap through an old cover transformation class in the imaging package. That class is being retired in favour of the app's shared image transformation. The notification should keep producing the same wide cover picture, using the shared transformation.

DownloadNotifier builds a BigPictureStyle notification. It takes the wide cover URL for the item, or the regular cover URL when the wide one is empty, and loads it through Glide as a bitmap. It applies CoverTransformation via RequestOptions and blocks on submit with a size of size2 by half of size2. The only reason to touch this file is its dependency on imaging.CoverTransformation. Since that class is moving out, the import and the transform call have to point at app.transform.ImageTransformation. The Glide chain, the fallback logic and the target size all stay as they are.

I am swapping the class rather than dropping the transform, because the notification still needs the same cropping and styling. I still need to check that ImageTransformation has a no-argument constructor and is a Glide Transformation<Bitmap>, and that its output matches the old one for a 2:1 target. Every other file that imports CoverTransformation needs the same switch. A useful test would check that a notification built for a LibraryItem still carries a bitmap of the requested dimensions.